Card images point at a fixed image-service address, so they fail to load when the app talks to a different news server, such as a test or local one. Image requests should go to whatever server base address is configured in the settings, like the app's other requests.

Right now `queue()` builds a `RequestQueue` with `NoCache` and a `BasicNetwork` over a plain `HurlStack`. It rebuilds the queue only when `NewsApplication.instance` changes. Every URL goes out exactly as given. `baseUrl()` already reads the `server_base_url` preference, falling back to the string resource, but card image URLs never pass through it. The cards name the image service directly. I could rewrite the URL in each card, or wherever image requests are built, but there are probably several such places and new ones would miss it.

Instead I'll hand `HurlStack` a URL rewriter. It swaps the image-service prefix for `baseUrl()` and leaves every other URL alone. Because the rewriter calls `baseUrl()` on each request, a settings change takes effect without rebuilding the queue. I still need to check two things. First, whether the preference value ends with a slash, since the rest of the path is appended directly. Second, whether all image loading actually goes through this queue. A test should confirm four things: an image URL is redirected to the configured base, its path is kept, non-image URLs are untouched, and changing the setting moves later requests.